The free-style widget view is hard to read and maintain. Its template-setup and widget-id methods are cluttered with statements whose results are thrown away, several throwaway aliases of the same template field, a bare numeric mode passed to every shared-preferences lookup, and a config variable named only "string". A sibling ring template also carries a redundant double cast in its radius calculation. I'd like this code tidied so the intent is obvious at a glance, without changing how widgets load their settings, pick a template, or lay out their items.

Right now `setShapeTemplate` stores the template and then calls `Objects.toString(shapeTemplate)` and throws the result away. It copies the field into `shapeTemplate2`, checks that for null, and calls `getClass()` on it, which is also discarded. Further down it makes `shapeTemplate3` to run the `CustomShapeTemplate` check and `setAppsCount`, and `shapeTemplate4` to assign `widgetView`. Each alias is just a snapshot of `this.shapeTemplate` taken a few lines earlier. `setWidgetId` has the same kind of leftover: a trailing `Objects.toString(this.shapeTemplate)` whose value nobody uses, and a config JSON local called `string`.

None of this does any work. `Objects.toString` has no side effects, and `getClass()` on a reference already known to be non-null cannot throw. So these calls can simply go. Once they do, `java.util.Objects` has no remaining use and its import should be dropped too. The aliases are a little different, because replacing them with direct field reads is only equivalent if nothing between the copy and the use reassigns `this.shapeTemplate`. The calls in between are `prepare()`, `setShapeTempalte`, the preference reads and `FreeStyleSettingData.loadSelectedApps`. They probably don't touch this view's field, but it is worth a quick check of `prepare()` and the template setters before relying on that. Reading the field directly matches what the method already does everywhere else, for example `this.shapeTemplate.prepare()`.

The shared-preferences calls all pass the literal `4` as the mode. I'll replace it with `Context.MODE_MULTI_PROCESS`, which is the constant with that value. The behaviour stays identical and the reader no longer has to look the number up. I considered pulling the repeated `getContext().getSharedPreferences("free_style_share_pre", ...)` into a single local or helper. I'm holding back for now to keep this pass mechanical and easy to review. Naming the mode is enough to remove the magic number. I need to confirm `android.content.Context` is imported in this file, and add it if not. Renaming `string` to `config` in `setWidgetId` makes the empty-or-`"null"` branch read naturally, and the Gson call and `TextUtils` checks keep the same arguments.

The ring template has the same flavour of noise: `(float) (float) screenWidth`. A single cast produces the same float, so the radius `screenWidth / 2.5f` truncated to int is unchanged.

Edge cases stay as they were. A null template still skips the whole block. The inner guard still requires a non-null `shapeView` and `widgetId > 0`. A `CustomShapeTemplate` still keeps its own count and item scale. The preference keys and their defaults (10 apps, titles off, icon size 80) are untouched. In `setWidgetId`, an empty config or the literal `"null"` still falls back to `ShapeTemplateFactory.createShapeTemplate(pattern, ...)`. Anything else is still parsed into a `FreeStyleItemBean` for a `CustomShapeTemplate`.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. A widget id with no stored config should get the factory template for its stored pattern, and so should one whose config is `"null"`. A stored JSON config should yield a `CustomShapeTemplate` whose apps count is not overwritten by the preference value. A non-custom template should receive the stored apps count and an item scale of icon size over 100. After setup, a `BaseShapeTemplate` should have `widgetView` pointing back at the view. For the ring template, a ring point's radius for a given screen width should equal the width divided by 2.5, truncated.